The ad click reporter no longer lines up with the project's shared infrastructure. The base observer it subscribes with, the API client it posts clicks through, and the database helper it reads and writes click records with now go by different names or packages, so this class refers to things that are no longer there. It should use the current shared pieces so the module builds again. Saving, counting, cooldown and upload behaviour must not change, because these results decide whether ads may be shown to readers.

Right now the reporter writes each click on a background scheduler through `Observable.create(... saveAdClick ...)`, subscribed with an anonymous `SimpleObserver<String>`. `saveAdClick` calls `DbHelper.getSession().getAdClickBeanDao().insertOrReplace(adClickBean)`, with `DbHelper` imported from `db`. Uploading builds a `GsonBean.AdClick` payload, flat-maps it through `postClick`, which calls `ApiService.getInstance().sendAdClick(data)`, and subscribes with a `SimpleObserver<Object>` that logs errors. The limit check works the same way throughout. It counts clicks per tag since `windowStart` for all four known tags or for the requested tag, runs a cooldown query, and runs a final three-day total against `adClickThreshold`. Every one of those queries starts from `DbHelper.getSession()`.

The shared observer base, the API singleton and the greenDAO helper have been consolidated. Their names and packages changed, and the session accessor changed with them. So the problem is only references. The shared pieces are now the observer base `MyObserver` in `observer`, the `ApiClient` singleton in `api`, and `DbHelper` in `database` with `getDaoSession()`. I want each call site pointed at the right one with no logic touched. I could leave a deprecated `getSession()` or an `ApiService` alias in place so this file builds unchanged. I'd rather not. Two names for the same session or client invite drift, and the rest of the module is moving to the new names anyway. The ad manager, for example, is switching its logging from `AdLog` to the `Logger` this file already uses from `ads2`.

While I'm in `uploadAdClick`, the method reference is written as `ads.AdClickReporter::postClick`. The package qualifier does nothing inside the class itself, so I'll shorten it to `AdClickReporter::postClick`. It resolves to the same static method.

Some things need care so behaviour stays identical. The comment about building a new query builder for each count is there because greenDAO's `where()` adds to a builder's existing conditions. Every count must still call `getDaoSession().getAdClickBeanDao().queryBuilder()` fresh, and I must not fold them into one shared builder during the rename. The `subscribeOn(AppSchedulers.background())` placement stays as it is, so database writes stay off the main thread. The anonymous observers override only `onNext` and `onError`. I still need to check that `MyObserver` gives no-op defaults for the remaining callbacks, probably including `onSubscribe` and `onComplete`, as the old base probably did, or these anonymous classes won't compile. I also need to confirm that `ApiClient.sendAdClick` returns something that fits the raw `ObservableSource` return type of `postClick`, and that `getDaoSession()` returns the same session type that exposes `getAdClickBeanDao()`.

Outside this class, every other user of the old observer, API singleton, database helper and `AdLog` has to move in the same step. Otherwise the build breaks somewhere else. The ad manager's load callbacks are one such place. I'll search the module for remaining `getSession()` and `SimpleObserver` references before calling it done.

A test should pin down that behaviour didn't change. Recording a click should store exactly one row per key through `insertOrReplace`, and recording it again should replace that row instead of adding another. After N clicks inside the window, the per-tag count for that tag should match N, while clicks on other tags stay out of its count. The `isBelowLimit` result should flip at the same threshold as before. An empty tag should still recount all known tags and leave `cooldownActive` as it was. With a stubbed `ApiClient`, an upload should reach `sendAdClick` with the built payload, and a failure should reach the logging `onError` without crashing.